The shared menu class called `ScrollMenu2` has a name that says nothing about what it is. It reads like a leftover copy of `ScrollMenu`. Anyone working in map screens, ring menus or draw handlers has to open the class to learn that it is the sliding horizontal command menu. Rename it to describe that behaviour, keep everything working exactly as before, and update every place that uses it.

`ScrollMenu2` is a singleton reached through `getInstance()`. Its doc comment describes a menu that slides in and out through currentPos and targetPos and runs a pending selection after the slide ends. Its static `idleState` and `activeState` frame images are loaded and shared from many places. In this map screen it is opened twice: once with the retry vector at `GameView.centerX`, `scale * 120`, where the width is the larger of i and j and `closeListener` is set to a `RetryAction`, and once with the restore-NPC labels at `scale * 70`. The "2" suffix says nothing and is easy to mix up with `ScrollMenu`, which this file also imports. `HorizontalScrollMenu` says what the class does.

This is a pure rename, so no arguments, positions or listeners change. In this file that means the import and the three call sites. The same edit is needed in `RingMenu`, `GameView`, `SpriteMenuItem`, `PagedDrawAction`, `MenuController`, `GameMenuScreen` and the class file itself, including its constructor and the type of `instance`. Other references probably remain in files I still need to search. A clean compile is the real check. A test only needs to confirm that `getInstance()` still returns the same object on every call and that the map screen's menus still open.